After deleting dives, the main frame keeps showing the old logbook state, including the previous dive count, until something else refreshes it. After a delete, the view should show the logbook with its updated number of dives, so users see at once that the dives are gone.

Today actionPerformed in DeleteDiveAction reads the dive list from DELETE_DIVES and deletes each dive on its own. If a deletion throws, it prints the stack trace and goes on with the loop. Once the loop ends, nothing tells the facade or the frame that the logbook has changed, so the displayed dive count and list stay stale. The fix is to notify mFacade once, after the loop, with the whole list, through a removedDives(dives) call. I prefer that to firing a refresh per dive: it means a single view update, and the facade can decide how to redraw.

This sits inside the same block that runs only when a list was supplied, so a fire without DELETE_DIVES still does nothing. Because failures are swallowed, the notice also goes out when some deletions failed. The facade should probably count from the logbook itself rather than trust the list. The removedDives method on the facade, and whatever the frame does with it, still needs writing or checking. A test should pin down that after deleting N dives the shown count drops by N.